The player statistics code is very hard to read and easy to get wrong. The class that holds a player's totals has a meaningless name, and its accessors carry timing-style names that have nothing to do with what they hold: the /stats command prints a player's wins by reading something called an index, and kills by reading a minimum player count. The per-run summary class is just as opaque. Please give these types and their accessors names that say what they hold. In-game output must stay exactly the same, so that future changes to stats go to the right field.

The /stats command handler has two branches. With no arguments it reads the caller's entry from StatsDatabase.stats. With a name it resolves a UUID and calls StatsDatabase.loadStats. Both branches then print the same nine lines from a Watsuji object: position from getEndTime, points from getDeathMatchTime, rounds from getPreGameTime, wins from getIndex, kills from getMinPlayers, deaths from getMaxPlayers, checkpoints from getGameTime, fails from getLobbyTime and jumps from getWaitingTime. The only way to know what each call means is to read the placeholder it feeds. The output is correct, but every new caller has to rediscover this mapping.

The cause is the model itself. Watsuji stores a player's persistent totals behind accessors that look like game-phase timers, and Mae, the per-run record, uses surname-like methods such as Maruyama, Okumura and Taji. The constructor call in getLeaderboard and loadStats shows the real fields: uuid, wins, kills, deaths, jrwins, jrfails, points, rounds, checkpoints and position. So I'll rename the types to PlayerStats and RunStats and give the accessors names that match those fields: getPosition, getPoints, getRounds, getWins, getKills, getDeaths, getCheckpoints, getJumpFails, getJumpWins and getUuid in place of getName, with setters to match. I considered keeping the old methods and adding well-named ones that delegate to them. That would leave two vocabularies for the same data, and someone would keep using the wrong one. A clean rename across every caller is better, and the compiler will flag any caller I miss.

The rename has to reach StatsDatabase (the two maps, sendRunSummary, getLeaderboard, loadStats), StatSigns (setEndTime becomes setPosition, getName becomes getUuid, and the K/D and wins lines on the signs), PlayerDeathListener (the kill, death and win bookkeeping), and the model classes themselves. Other users of these classes probably exist too, and the build will find them. In PlayerDeathListener there is a comment that still mentions getDeathMatchTime as the points value, and it needs rewording once the method is gone. The same listener increments run kills with Maruyama(Okumura() + 1), but sendRunSummary reads fails through Maruyama(). Which field that overloaded call actually writes is unclear, so I need to check the RunStats setter before I map it to setKills.

The one real risk is mapping a field to the wrong name. Jump wins and jump fails sit next to each other and are easy to swap. So are kills and deaths, which drive the K/D shown on the signs. I'll check each new name against the ResultSet column that fills it (JRWins, JRFails, Kills, Deaths and so on), not against the old accessor name. The K/D formula on the signs, which divides by Math.max(1, deaths), must keep the same operands.

Null handling stays as it is. The no-argument branch still checks containsKey before it reads. The comment on loadStats says it returns zeroed stats ranked at playerCount when MySQL is disabled or no row matches, so the name-lookup branch still expects a non-null result. I'm not adding checks as part of a rename.

A test should build a PlayerStats with distinct values in every field, run it through the /stats output, and assert that each placeholder gets its own value: position, points, rounds, wins, kills, deaths, checkpoints, jump fails and jump wins. A second test should cover the death listener's arithmetic: a kill adds 1 kill and 10 points to the killer, a death adds 1 death and takes 5 points from the victim, and a win adds 1 win and 100 points. A third should check that sendRunSummary reports fails, checkpoints, distance and kills from the matching RunStats fields.